When loading the balance detail list fails, the page counter has already moved forward. The next pull-up then asks for the page after the one that failed, so records are skipped. A failed load should leave paging where the last shown reply left it, so retrying fetches the missing page.

The wallet list handler, onEventMainThread for UserGetWalletlList, shows a toast when event.code is non-zero and otherwise stores getTotalCount in numCount, appends the nodes to currencyAdapter and checks isLastPage. currentPage is probably advanced before each pull-up request is sent, and nothing undoes that advance on an error. After one failed load, the next pull-up requests currentPage + 1, and the page that failed is never shown. I'll keep a second field, loadedPage, starting at 1. It records the last page whose reply actually reached the adapter. On success it takes the value of currentPage. On failure currentPage is reset to it.

I could instead decrement currentPage on error. That breaks if a refresh resets currentPage to 1 and then fails, because 0 is wrong. Copying a known-good value avoids that case. I still need to check whether the pull-down refresh path resets currentPage without resetting loadedPage. If it does, a successful refresh followed by a failed pull-up would roll back to a stale page. A test should fail one pull-up request and check that the retry asks for the same page number.